This file, and several shop, reward and duel screens, carry leftover clutter: casts to MainActivity only to reach its static preferences object, unused locals, a no-op click listener, and a color rebuilt from its own channels. Remove this dead code without changing behavior, so the code is easier to read and maintain.

In ButtonsEvents, the flash animation builds its start value with Color.argb from the alpha, red, green and blue of color. It then passes that value to ObjectAnimator.ofInt for backgroundColor. Splitting an ARGB int into its four channels and joining them again gives back the same int. So I can pass color straight in, and the ArgbEvaluator still fades it to 0 over 5000 ms. In setMusicButton, the call to MainActivity.sp.getUserSide() throws away its result. It looks like a plain getter, so dropping it should not change behavior, though I still want to confirm the getter has no side effects.

The same cleanup applies elsewhere. sp is static on MainActivity, so calls like ((MainActivity) getActivity()).sp become MainActivity.sp. Locals such as the unused activity variables in FragReward go away. So does the empty view click listener in duel. Removing that listener could probably change touch pass-through, so it needs a quick check. No new tests are needed. A manual check that the flash color and the music icon still look the same is enough.